Comments in the login methods of LoginCallback3 name the wrong reply handlers: GameConfigCallback, UserProfileCallback and UserAssetsCallback. The code actually wraps each callback in AccountApi. The comments should name the handler that really receives each reply, so readers are not sent to the wrong class.

In LoginCallback3, all three login paths (the guest login that uses AppConfig.gameId, the username login and the phone login) check that the callback is non-null. Each then passes a new AccountApi wrapping the caller's callback to ApiClient. Yet each comment names a different handler: GameConfigCallback, UserProfileCallback and UserAssetsCallback. Those names probably reflect an older arrangement or were simply guesses. Either way, they misdirect anyone tracing where a login reply goes. The fix is to make every comment say AccountApi.

I am touching only comments, not the wrapping itself, because the code's behaviour is correct and only the documentation lies. The same stale wording appears in the other API classes, such as the ranking, settings and real-name paths, so I am correcting those in the same pass. The test helper that signs an account in is a separate cleanup. No test can check comment text. The existing login tests should keep passing unchanged.